The main screen has two problems. The pager keeps too many or too few pages alive because its offscreen limit is not based on the pages it actually holds. The device id fallback also looks in the wrong stored preference, so it stays empty when only the saved request info has it. Both should use the right source.

Right now `MainActivity` sets `mViewPager.setOffscreenPageLimit(mList.size())`. The pager's pages come from `mFragmentList`, and `mList` is probably the menu or tab data, which need not match the fragments one for one. The limit should follow `mFragmentList.size()` so every page the adapter holds stays alive. A test should check that the limit equals the fragment count for a menu set where the two lists differ.

The periodic device-id lookup reads `SharedPreferencesUtils.getDeviceId()` first. If that is empty, it falls back to a raw `get("activeInfo")` and parses `device` → `id` from that JSON. The JSON holding the device object is the stored request info, so the fallback should read it through `getReqInfo()`. I still need to confirm that accessor on the app's preferences helper. The parsing stays the same, and the variable keeps its old name, so besides the read only the comment needs updating. A test should store request info with a device id, leave the direct device id empty, and expect `mDeviceId` to be filled in.